When I tap "select all" on the taken-orders list, abnormal orders get checked along with the rest, as long as they have a kep name. Select-all should skip abnormal orders. Otherwise I can end up acting on orders that should be excluded, and the selection no longer matches the orders the select-all state is based on.

Right now the select-all click handler on llSelectAll marks every order in campusOrdersShow with setIsSelected(1), provided getKep() is non-null and its kep name is not empty. It never looks at the abnormal status, so orders with getAbnormal_status() equal to "1" get selected too. The comment says the selection should match the orders changeSelect counts. Since the request is to exclude abnormal orders, changeSelect probably already leaves them out, and I need to confirm that. If it does, select-all currently selects more orders than changeSelect counts, and isSelectAll would come out inconsistent.

The fix is to add a not-abnormal check to the existing condition in the loop and leave the deselect branch alone, since clearing every order is still correct. Calling equals on getAbnormal_status() throws if the status is null, so I should check whether that field can be null. The comment above the handler needs updating to say abnormal orders are skipped. A test should show that select-all leaves an abnormal order with a kep name unselected, still selects a normal order with a kep name, and that isSelectAll comes out consistent afterwards.